Two problems on the favorites tab. First, a track added to favorites from another page does not show up there. The user has to restart the screen to see it. Selecting the tab should show the current list. Second, sharing a favorite sends no usable link. Tracks read back from the local database carry no permalink, so the share intent goes out with an empty text. Sharing from favorites should send the track's real SoundCloud permalink, like sharing from any other list does. Today both the list and the shared link are stale or empty, which makes the tab feel broken.

Right now FavoritePresenterImpl starts LoadTrackAsyncTask once, at the end of setTrackFavoriteView, on AsyncTask.THREAD_POOL_EXECUTOR. Nothing ever runs it again. The viewShare option case calls LuzUtil.shareTrack(mContext, mOptionTrack) directly, whatever the track holds. The favorite rows come from the database, and they carry no permalink. MusicRvAdapter fills id-only rows from the API, but that fill probably does not set the permalink on the track object the presenter keeps. So the share text ends up empty.

For the reload, I'll move the load into its own public method, loadFavoriteTracks, and declare it on the FavoritePresenter interface. setTrackFavoriteView keeps calling it, so the first load is unchanged. FavoriteFragment can then call it from setUserVisibleHint when the tab becomes visible, guarding against a null presenter because the hint can arrive before the presenter exists. I'd rather do this than try to notify the fragment on every favorite change. The tab switch is the only point where the user can see the list, and the pager hint already gives us that moment. MyPlaylistFragment has the same staleness for saved playlists, so it gets the same setUserVisibleHint treatment, gated on its isCreated flag.

For sharing, I'll add a private shareTrack(Track) in the presenter. If the permalink is already present, it shares right away. If not, it calls SoundCloud.getService().getTrackFullInfo with the client id from FirebaseRemoteConfig (AppConst.CONFIG_NEW_CLIENT_ID) and the track id. On success it copies the permalink onto the track and shares. Writing it back means a second share of the same object needs no request. On failure it hands the error to SoundCloudUtil.onError with mActivity, which matches how other API errors are reported. I'll copy only the permalink here, not every field. The rest of the row is already drawn, and sharing only needs the link.

MyPlaylistPresenterImpl's play-all has the same id-only issue: the players would show blank titles. There I'll fill each track from the API and post the MediaPlayEvent only once every callback has returned. A counter starts at size plus one, so an empty playlist still posts. Tracks that fail get the not-available title.

In the tests, FavoriteFragmentTest should switch tabs instead of building a new activity, which proves the reload. The share check needs a waitFor before reading the chooser, since the intent now starts asynchronously. It should also assert that EXTRA_TEXT equals the API permalink for the stored track. The playlist test should expect the new playlist to appear once its tab is selected, not only after a pull.